Activities still look up their views through a separate `Ids` holder class instead of the generated `R.id` resource constants. This is a second source of view identifiers that has to stay in sync with the layouts by hand. It hides which XML id a screen actually depends on, and it can silently break when a layout is renamed. The image-preview screen should resolve its top bar, image list and banner container straight from the layout resource ids. It should behave exactly as it does now: same title, back and more buttons, grid, spacing and banner. The other activities should follow the same approach.

Right now `PptImgActivity` pulls every view out of `getCachedView` using constants from `com.pp.teappt.Ids`. The top bar gets its title, a left back button that calls `finish()`, and a right `more_icon` button that opens `showMoreDialog()`. The RecyclerView gets a one-column `GridLayoutManager`, an `ItemSpacingDecoration` of 10 dp by 12 dp, and the `ImageAdapter`. The `FrameLayout` goes to `showBanner`. None of that logic is the problem. The problem is that `Ids` sits between the code and the layout, so the mapping from a name like `Ids.topBar` to the real XML id is not visible here.

The replacement ids I want are `R.id.topbar`, `R.id.list` and `R.id.bannerView`. Note that the top bar's resource name is lowercase `topbar`, not `topBar`, so I have to match the layout's spelling and not the old constant's name. I still need to check the layout this activity inflates and confirm that each of these three ids exists there with the expected view type. Otherwise the casts to `QMUITopBarLayout`, `RecyclerView` and `FrameLayout` would fail at runtime or return null from the cache.

An alternative would be to keep `Ids` and redefine its fields as aliases of `R.id`. That still leaves two names per view. Going straight to `R.id` matches what the project already does for `R.id.qmui_dialog_edit_right_icon` and `R.mipmap.more_icon` on the same line. Once every caller is moved, the `Ids` import in this file becomes unused and I drop it. The same substitution is needed in `DownloadActivity`, `MainActivity` and `ChooseKemuActivity`, and probably in other screens. Each of those needs its own check that ids such as `adContainer`, `container`, `back_btn`, `nianji` and `kemu` exist in the matching layouts. Whether `Ids` can be deleted outright depends on no remaining references, which still needs a look.

A test should open this screen with a title extra and check three things. The top bar shows that title, the back button closes the activity, and the more button opens the dialog. It should also confirm the list renders the images with the adapter attached and the banner container is found without a cast failure.